The fragment code around password creation, login and password recovery refers to shared base-fragment members and helper calls under several different names for the same thing. The loading dialog helper goes by queueStore, contextHandler, messageType and loadingDialog. The view model is reached through getViewModel2() as well as getViewModel(). The service factory is called cacheStore, and the user preferences are reached through getServiceOptions(). Showing the loading dialog goes through indirect helper calls. Readers cannot tell what each call does, and it is easy to reach for the wrong alias. Each concept should have one clear name everywhere, and behaviour should not change.

Today the create-password fragment shows its loading dialog by calling OutlinedCalls.applyViewContext(currentView, "it.context", contextHandler). The name does not say that a dialog appears, and the string argument is unclear. contextHandler is only one of several names that BaseFragment gives to a single LoadingDialogHelper instance. The others are queueStore, loadingDialog and messageType. BaseFragment also has getViewModel2() as a twin of the viewModel property, and getServiceOptions() as a twin of userPreferences. The ServiceFactory field is called cacheStore even though nothing about it is a cache. Sibling screens picked aliases too: ForgotPasswordFragment uses messageType, while IntroCheckRunnable, PasswordSubmitListener and CheckCredentialObserver use queueStore. So the same dialog appears under four spellings across the package.

The cause is simply that the aliases exist. I want one name per concept: serviceFactory for the ServiceFactory and loadingDialog for the LoadingDialogHelper. I also want getViewModel() and getUserPreferences(), which come from the Kotlin properties, as the only accessors. With that, BaseFragment loses the alias block and the two twin functions. In subscribeTopic, the staging check reads serviceFactory.BASE_URL_DEBUG instead of cacheStore; the "dev" test and the "-staging" suffix stay as they are.

I could keep the aliases and only mark them deprecated. I'd rather delete them. Every caller lives in this app module, and keeping them means the next person will pick one again. Removing them also makes the compiler point out every remaining use, which is the check I want. For showing the dialog, I'll call loadingDialog.showLoadingDialog(view.getContext()) directly, as LoginFragment already does. That puts the real action at the call site. The OutlinedCalls, ViewUtils.showMessage and Outlines.showLoading wrappers drop out of these screens together with their imports. I need to confirm those wrappers only forwarded to showLoadingDialog with the view's context. If any did more, that extra work would be lost.

The CoroutineUtils calls in this file get the same treatment. launch$default becomes launch, showSnackbar$default becomes showSnackbar, and slideView$default becomes slide. The argument lists stay the same, including the trailing 3, null for launch, the 2 for showSnackbar, and 0L, 4 for the slide. So each plain-named overload must accept exactly these parameters with the same defaulting behaviour. PasswordSubmitListener already calls CoroutineUtils.launch with this shape, which is encouraging. Still, I need to check that showSnackbar and slide exist with matching signatures before I remove the $default variants.

The edge cases stay as they are. The loading dialog is shown only when getView() is non-null, yet the coroutine launches either way. CheckCredentialObserver dismisses through the same instance, now called loadingDialog. Because every alias pointed at one object, renaming must keep a single shared helper. Otherwise a dialog shown under one name could not be dismissed under another. createRepository keeps building UserRepository from ApiService with the same context and preferences object, only through the new names, in all three fragments. Other observers and screens not yet updated probably still use queueStore or getViewModel2, and the build will find them.

A test should pin down the following. checkCredential, login and the create-password submit path each show the dialog exactly once when a view exists. The success path of CheckCredentialObserver dismisses that same dialog. createRepository passes the fragment's user preferences to createService. subscribeTopic still adds "-staging" when the debug base URL contains "dev".